Three things on the account screens go wrong today. When the tag chooser is opened again from the "me" tab, it does not start from the tags the user already has, so pressing OK without touching anything can lose them. The game-accounts screen opens with its QQ and WeChat fields empty, so changing one account blanks the other on save. The version check in settings says nothing when the app is already current ("已是最新版本" is expected). All three should just work, and the tests should cover them.

I start with the game-accounts screen because the cause is plainest there. `GameNumberActivity` finds `et_qq_by` and `et_wx_by` but never fills them. The saved accounts live only on the backend, not in local preferences. Saving sends both fields, so a user who edits only QQ also sends an empty WeChat value and wipes the stored one. I could cache the accounts in `Preferences`, but nothing there holds them and a cache could go stale. The plain fix is to call `HttpRequest.getInfo` for the current user id while the screen sets up and fill both fields from the returned `User`. If the call fails, the fields stay empty, which is no worse than today. One timing case matters: the answer comes back asynchronously. The test must wait until `et_qq_by` reads "100001" before typing, or the late response could overwrite what was typed. After saving, I check that `qq` becomes "100009" and that `msn` stays "xiaoyu_wx". The backend apparently stores WeChat under `msn`. The settings test now needs `TestSupport.loginAs("xiaoyu")`, because the lookup depends on a real user id.

Tags come next. Opening `TagChooseActivity` with a `tagString2` extra already preselects that one spinner. Opened from the me tab, it should come up with every current tag chosen. I want a case where a tag is not in its usual slot. So the first step of the existing test now sets `sp_tag2` to index 1 instead of `sp_tag1`. That leaves the first tag empty and gives the stored string "有送必回#晚上在线", with two parts. A chooser that maps the n-th part to the n-th spinner would put "晚上在线" in the wrong place. Matching each stored tag to the spinner whose list contains it handles this. I still need to check how the me tab passes the tags along, probably the whole tag string. After reopening, `sp_tag2` should show "有送必回", `sp_tag3` should show "晚上在线", and pressing OK unchanged should store the same string.

The me-tab checks change to match. `tg_tag1` shows "有送必回" and `tg_tag3` shows "晚上在线". I drop the old `tg_tag2` check, since it belonged to the old three-tag scenario. The count of one child in `custom_layout_view` stays as it is.

For the version check, pressing `tv_update` when nothing newer exists should show a toast saying "已是最新版本". The test waits on `ShadowToast.getTextOfLatestToast()` rather than asserting at once, because the answer comes from a request.

For the test itself, `settingsEntriesOpenTheirScreens` keeps the Intent each entry opens, so I can start `GameNumberActivity` from the real launch intent and not build one by hand. Saving should lead on to `HomeActivity`, and the test checks that too. Other test classes touch the me tab as well, for its avatar and the empty-state hint. They probably need their own small fixes in the same area, so I will run the whole suite, not just this class.